Several local variables across the app have names that mislead readers. In the control settings screen, the device's dp string is held in a variable called getDp, which reads like a method call. The right-earbud branch builds its key map in a variable called map1, while the other branch calls the same thing map. Similar vague or wrong names appear elsewhere: a CRC check, advertisement MAC parsing, and colour blending, where a variable named alpha holds the whole blended colour string. I want these renamed to say what they hold, with behaviour left exactly as it is, so the code is easier to review and maintain.

In ControlSettingFragment, updateUi reads device.getDp() into a local named getDp. It checks that the string is not empty, parses it with JSON.parseObject, and walks the entries. The name looks like a getter, so a reader pauses over something that is only a string. Further down, the branch that handles the other earbud reads four key/value pairs out of bytes. It clamps each key when it is above 3 or equal to 0, and each value when it is above count or equal to 0. It stores them in a LinkedHashMap called map1, sets the four twsRightTab text views from functionIdsMap, and puts the map into valueMap under twsType. The sibling branch does the same job with a local called map. The "1" suffix suggests a second map exists in that scope, but none does.

My fix is to rename the locals rather than restructure the code. getDp becomes dp, and map1 becomes map. The two branches are separate blocks, so each can declare its own map without a clash. Pulling the repeated clamping into a helper is tempting, but it would change more than the naming and is a separate job. I still need to check whether the class has a field called map that the new local would shadow. Even if it compiles, that shadowing would be confusing.

The same clean-up applies in the other files. In MACCRC8, faceMac and makeMac become givenCrc and computedCrc, since one is the CRC field taken from the address and the other is the value computed from the MAC bytes. In AdDataParse, a local called string becomes mac before it is passed to setMac. In ColorUtils, start_red and end_red hold whole eight-digit ARGB strings, not just red, so they become start and end. In the string overload, alpha holds the full blended "#..." result, so it becomes result. None of these renames touch expressions or comparisons.

Because behaviour must not change, tests should pin down current outputs. updateUi should produce the same valueMap entries and tab texts for a given byte array, including keys and values that get clamped to 0. The CRC check should accept a matching CRC whatever its case. caculateColor should return the same colours at ratios 0, 0.5 and 1.